PickMedalLogic and its plugin are cluttered with explicit casts that the types already guarantee. The room logic comes back from a plugin typed on PickMedalLogic, and the medal fields and lists already carry their element types. These casts add noise and hide the real types. The wanted result is cleaner code with the same behaviour.

In PickMedalLogic's response handler, the opened anchor medal is read from anchor_opened_fans_medalinfo_info.get() with a cast to ilive_user_basic_info.MedalInfo before it goes to convertMedalInfo. In convertMedalInfoList, each paramList.get(i) is also cast to MedalInfo. These casts are probably redundant. The field accessor should already return MedalInfo, and the list parameter should be typed List<ilive_user_basic_info.MedalInfo>. I still need to confirm both signatures, because if either is raw, removing the cast will not compile. Behaviour stays the same. The null and has() checks in the loop remain. The fans_medalinfo_list cast to List is a separate line I am not touching.

The same cleanup goes into PickMedalPlugin. It extends BaseBizPlugin<PickMedalLogic>, so getRoomLogic() should already be typed. That lets the casts at the touch handler, setInputMethodShower and setCallback go, provided getRoomLogic really returns the generic type. No new test is needed. The proof is that everything compiles and the medal conversion gives the same results as before.